The measurement calls in the body-metrics edit screen are hard to follow. The date lookup is called `findMeasurement` here but `getMeasurementByDate` elsewhere, and neither name says what it returns. It can return an entry dated before the requested date, not only an exact match. The code relies on that, since discard and save only delete or update an entry whose date matches exactly. I want this screen to use the same clear, consistent lookup and save names as the rest of the data access layer, with no change in behaviour, so readers stop mistaking the lookup for an exact-date query.

Today this fragment calls `DataAccess.findMeasurement(date, false)` in four places: the discard action, the two background tasks that load a measurement after a date is picked, and the save path. It persists with `storeMeasurement`. The comments already say the lookup may return an entry with a different date, which is why discard deletes only on an exact date match. Save also updates `previous` in place only on an exact match. Otherwise it adds a new entry only when some value differs. Elsewhere, the same lookup appears as `getMeasurementByDate` in the manual session editor and the step tracker. So one operation has two names, and neither says "the latest entry on or before this date". That mismatch is the real problem, and it makes the exact-date checks look redundant when they are not.

I'm renaming at the call sites to `getMeasurementOnOrBefore` and `saveMeasurement`, in line with the rest of the `DataAccess` renames. I'm not keeping the old names as thin aliases, because that would leave two names in circulation, which is exactly what caused the confusion. I still need to confirm in `DataAccess` that `findMeasurement` and `getMeasurementByDate` really ran the same query before folding them into one name. If they differed, merging them would quietly change behaviour. The boolean argument stays `false` at every call in this fragment, and the exact-date comparisons and the value-equality check before adding stay as they are.

Every other caller of the old names has to move too; the compiler will point out any I miss. A test should pin down three cases. A lookup for a date between two entries returns the earlier one. Saving on an existing date updates that row rather than inserting another. Saving identical values on a new date, when an earlier entry exists, adds nothing.